On the user properties page, if a user has no stored mail delivery options and an administrator ticks the forwarding checkbox, nothing is saved. Only one or two stored values are handled today. Ticking forward on such a user should store forwarding, plus mailbox if that box is also ticked. Separately, the page can fail when it builds the postal address before its resource bundle is set up. The page title model also should not be shared across page instances.

In the save path, `maildeliveryoption` is read from the user. The branches cover exactly two values and exactly one value. Any other case, including `values == null`, is only logged at finer as "more than 3 opts were set???". So a user with no stored options loses the admin's forward/mailbox choice. I'll split out the null case. If `forward` is "true", I set the attribute to `{"mailbox","forward"}` when `mailbox` is also "true", and to `{"forward"}` otherwise. If forward is not ticked, I write nothing. That keeps today's behaviour of not creating the attribute when only mailbox is ticked, because the comment scopes the new support to forwarding ticked. Other counts stay log-only, and the comment is updated to match. A test should pin the three cases on an attribute-less user: forward alone, forward with mailbox, and neither.

Two smaller fixes go alongside. First, `pageTitleModel` is `private static`, so one model is shared by every instance of the view bean. That is probably a cross-request state leak, so I make it an instance field. Second, `bundle.getMessage("common.postaladdressorder")` can run while `bundle` is still null. Rather than assuming it was set up earlier, I lazily create a `CCI18N` from `RequestManager.getRequest()` with "resources" just before that call.